Answer comments in QuestionAnswersVO carry their own private user class. It duplicates the user type that question details already use. Comment authors and reply targets should share that one user model. Then the app has a single shape for a user in Q&A data, and user info can be handled the same way everywhere.

Today AnswerComment holds its user and toUser as CommentUser, a nested class with userId, userName and image fields and getters. QuestionDetailVO already defines a User type that probably models the same person in question views. That leaves two parallel classes for one concept. Any code that shows avatars or names has to deal with both, or convert between them. I plan to delete CommentUser and type user, toUser, getUser and getToUser as QuestionDetailVO.User. I'd rather reuse the existing type than promote CommentUser to a shared top-level class, since that would leave the duplication in place.

I still need to check that QuestionDetailVO.User has fields with the same JSON names (userId, userName, image). Otherwise deserialization quietly drops data. Callers that reference CommentUser or call getUserId, getUserName or getImage on it need a look too. A test should parse a comment JSON that has both user and toUser and confirm the id, name and image come through.